The delivery reservation dialog no longer builds. Its layout and the time-list view it hosts have been reworked alongside the neighbouring address-selection dialogs: the view IDs it refers to have changed, and so has the call that hands the time list and the current selection to the time-list view. The fragment should be brought in line with the reworked layout and view API so that it compiles again. The dialog must behave exactly as before: now versus pre-order switching, enabling the confirm control, hint texts, closing, and submitting the chosen time.

Right now the fragment reaches its views through the generated binding under the old names: timeContainer for the time list, orderTimeView for the now/pre-order selector, submitButton for confirm, cancelButton for close, and subtitleText and hintTitleText for the texts. It feeds the list through bindTimeList. None of these match the reworked layout, so every reference breaks. The nearby address dialogs are being moved to new binding and view-model names in the same effort, so this is one part of a wider rename and not a logic change.

I map each old reference to the view that now plays its role. The time list becomes timeWheel, and its data entry point is setData. It keeps the same three inputs: the response, the current selection, and a callback that receives the new time. The selector becomes deliveryTimeView. The confirm control becomes titleText, close becomes closeIcon, the subtitle slot becomes confirmText, and the hint title becomes cancelText. Some of these names are unclear for their roles, for example a clickable "titleText" that submits, or a "cancelText" that shows the hint title. I still follow the layout and do not rename it back, because the other dialogs already bind to the same style of IDs, such as titleText for the order button in the address dialog. I should check in the layout that each of these is the view I think it is, especially confirmText and cancelText.

Inside the deliveryTimeView apply block in the config update, I use the receiver's own orderType instead of repeating the binding path. In that scope orderType resolves to the selector's property. The fragment's updateOrderType takes orderType as a parameter, and I don't believe the fragment has a property with that name that would shadow it. I want to confirm this, because shadowing would quietly change when the pre-order subtitle gets overwritten.

The logic has to stay as it is. NOW hides the wheel and sends no exposure event. Any other type shows it and tracks. The modal title replaces the subtitle only when the store is in business or the hint subtitle is blank. The pre-order subtitle is not overwritten once PRE_ORDER is selected. The confirm control in PRE_ORDER is enabled only when the chosen minute is available and the day's entry at the chosen index (a null day reads as 0) is available. An index past the end yields null and disables it. The wheel callback stores the new time before calling selectPreOrder. submitOrder passes null when the type is NOW.

Beyond this file, any other user of the old time-list method or the old selector name needs the same update. That includes the layout itself and the selector's listener API, which the address dialog now assigns as properties instead of calling setters. I should search for remaining references to bindTimeList and the old IDs.

A test should pin down that behaviour survives the rename. Switching to NOW hides the time wheel, and pre-order shows it. Confirm is disabled for an unavailable minute, an unavailable day, or an out-of-range day index, and enabled in NOW. The hint title view is visible only with a non-blank hint while the store is closed. Tapping close dismisses the dialog. Confirming in NOW passes a null time even after a time was picked.